The colour picker button has no way to be turned off or to fall back to a colour. When the model holds no colour, or when a caller wants the picker unavailable, the preview still paints whatever the model's colour is, and the menu stays fully usable. Some callers also want to offer only "more colours" without the swatch palette. The picker should grey out its menu when disabled and show a default colour instead. It should also allow the swatch row to be hidden.

Right now the constructor binds the palette to the model's colour and onAction and builds a fixed menu of swatch item, separator and "more colours" item. It updates the preview only when the colour changes. updatePreview paints the preview straight from model.getColor(), so a null colour or an unavailable picker has nothing sensible to show. The model is gaining an enabled flag, a default colour and a swatches-visible flag, and the button has to follow all three. I'll make updatePreview show the model colour only when the picker is enabled and the colour is non-null. Otherwise it falls back to defaultColorProperty. updatePreview must then also rerun when enabled or the default colour changes, not only on colour changes.

For the menu, I'll bind each item's disableProperty to the negation of enabled, so the items follow the model without manual syncing. Binding the swatch item's and the separator's visibility to the swatches' visible property hides both together, so no lonely separator is left above "more colours". SetColorCommand will configure these on its model.

A test should check three things. The preview shows the default colour when the picker is disabled or the colour is null. The items disable and re-enable as enabled flips. Hiding the swatches hides the separator as well.